The carousel start strategy reads its layout manager's measurements through unclear short members: o, n, G(), J(), and a J0() check. Nobody can tell which dimension or padding each value means. It should use the standard RecyclerView size, padding and layout-direction accessors, so its spacing rules can be read and checked.

Right now CarouselStartStrategy takes o minus G() for the start space, returns n as the scroll range, returns J() as the end padding, and returns n as the start padding only while J0() is true. From how these members sit on RecyclerView.LayoutManager, I read o as getHeight(), n as getWidth(), G() as getPaddingBottom(), J() as getPaddingTop(), and J0() as a right-to-left layout check. I mean to keep each value exactly as it is: same arithmetic, same branch, 0 otherwise. I will only rename each read to the standard accessor, and rewrite the comment to match. I could add clearer helper methods on CarouselLayoutManager, but the framework getters already name these values and keep the strategy tied to the base API.

The sibling classes need the same treatment: CarouselEndStrategy, CarouselItemDecoration's onDrawOver, and the calculateDx/DyToMakeVisible overrides in CarouselSmoothScroller. A test should fix the expected values for a known size, known padding and both layout directions, so that any mix-up between width and height or between top and bottom shows up.